When I recover selected images, the app always says "恢复成功" (recovered successfully), even if some of the files failed to copy. Users then believe their images are safe when they may not be. I want the completion message to tell the truth: success only when every selected image was copied, and otherwise a message asking them to retry. After recovery the select-all button still reads as if everything were selected; it should go back to "全选".

Right now onRecoverClick runs the copies on a worker thread. For each selected ExtFile it builds a UUID-based name in the recovered image directory, calls FileUtil.copyFile, and registers the copy with the gallery. Then it posts an empty MessageRecoverImageComplete. The main-thread handler dismisses the dialog, toasts "恢复成功" unconditionally and cancels the selection. copyFile's return value is thrown away, so a failed copy is never seen. The fix is to collect that result. I'll keep a copied flag, AND every copyFile result into it, and carry it in the event as a final field set through a constructor. The handler then chooses between "恢复成功" and "恢复失败,请重试". I don't stop at the first failure. The user wants as many images as possible recovered, so every copy is still attempted and the result is reported once at the end.

The handler also resets tvbtnSelectAll to "全选", because cancelSelectAll clears the selection but leaves the label unchanged. saveImageToGallery still runs even when a copy fails, which is the existing behavior. The voice and video list activities follow the same pattern and need the same change. A test should check that a single failing copy among several makes the toast show the failure text, that all copies succeeding shows success, and that the label resets either way.